Several Robolectric tests act as another member against the test backend, for example a host hanging up or a member placing a call. Each test builds its own OkHttp form request with sign-in and member_id by hand. The tests should share one way to do this, so they stay short and consistent.

Today LiveRoomTest, VideoRoomTest and DaltaviaServiceTest each build their own OkHttpClient call. Each one reads mi.api.url from System.getProperty, adds an Authorization header from state.signIn(id), sends a FormBody that always starts with member_id, and then calls execute() without closing the response. The pattern is the same every time, and the unclosed responses leak. I'm adding a static helper next to state() and until() in TestBackend. It takes the method, the path, the acting member and the remaining fields as name/value pairs. The helper uses server.url() and server.state directly, so it doesn't depend on the system property, and it closes the response.

The form is built through method(method, body), so PUT and POST both go through the same code path. An odd number of fields would throw, which is fine in a test. The helper deliberately leaves the app's in-memory member untouched. After this, the three tests can drop their okhttp imports.